Several spots in the topic screens carry casts that do nothing, such as casting a pixel size that is already an int, or casting an element from a typed list. They clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In TopicsListAdapter, both constructors compute the emoticon side with an (int) cast around BitmapUtil.dip2px. The line-spacing call in the content branch does the same. The result is assigned straight to an int local, so dip2px probably already returns an int and the cast is a no-op. If it did not, dropping the cast would fail to compile at the int assignment, so the build itself checks that assumption. setLineSpacing takes a float. Today the int is cast to int and then widened, and afterwards it is just widened, so the spacing value is identical.

The same cleanup applies elsewhere. The typed TopicUser and TopicReply2 list reads lose their element casts. The explicit CreatTopicActivity cast on this goes, and so does the cast on value passed to setTop in JTopic. The last one is fine only if value is already an int, which still needs a look. No runtime behaviour should change. The check is that the project compiles and that emoticon sizes and line spacing look the same on screen.